This component wiring class, and several like it, imports names that do not match the real library packages: `com.jess.arms.a.a.AppComponent`, `com.jess.arms.integration.i`, `d.a.DoubleCheck`, `javax.a.Provider`. These do not resolve, so the module cannot compile. The imports should point at the real AppComponent, repository manager interface, Dagger helpers and javax inject types so the build works again.

Right now the file imports `AppComponent` from `com.jess.arms.a.a`, uses a type named `i` from `com.jess.arms.integration` as the repository manager, pulls `DoubleCheck` and `Preconditions` from `d.a`, and takes `Provider` from `javax.a`. It is unclear what these short names are meant to be. Elsewhere in the project, code already uses `com.jess.arms.di.component.AppComponent`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so I'll point the imports at those real packages. `i` becomes `IRepositoryManager`, which means `RepositoryManagerProvider` now implements `Provider<IRepositoryManager>`. Nothing else in the class needs to change, because it refers to these types by their simple names.

The same broken imports show up in the other Dagger component classes for ManagerApplication, SelectProject, PerformanceOverView and OperationManagerRegionPerformance, so they get the same fix. DaggerCreateTeamComponent is different: it calls an `a_2.A(...)` helper that needs to move to `DoubleCheck`. I'll also check that the `A` method name actually resolves there. The test is simply that these modules compile and the activities get their presenters injected.